The tamable entity class is cluttered with explicit casts that do nothing. These include float casts on integer literals, a double cast on an expression that is already a double, SoundEvent casts on sound registry lookups, a float cast on the food heal amount, and typed nulls in the breeding spawn call. Two imports exist only to serve those typed nulls. The clutter makes the class harder to read and review. I want the class rewritten without the needless casts and imports, and every behaviour, sound, goal parameter and spawn setup must stay exactly as it is now.

The entity's goal registration passes `(float) 10` and `(float) 2` to `FollowOwnerGoal` for the start and stop distances. The melee goal's reach override wraps `4.0 + entity.m_20205_() * entity.m_20205_()` in a `(double)` cast. The hurt and ambient sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The food-healing branch casts `item.m_41473_().m_38744_()` to float before passing it to `m_5634_`. The breeding method calls `m_6518_` with `(SpawnGroupData) null` and `(CompoundTag) null`. None of these casts changes a value or picks a different method. They only add noise, and the two null casts are the only reason `CompoundTag` and `SpawnGroupData` are imported.

I'll rely on Java's ordinary conversions for each one. The integer literals 10 and 2 widen to float automatically when the parameters are float, so plain `10` and `2` give the same goal. In the reach expression, `4.0` is a double literal, so the whole sum is already a double. The cast on the return is therefore a no-op. The nutrition getter probably returns an int, and passing it to a float parameter is an implicit widening that yields the same number. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type without a cast. I still want to confirm the generic signature of the registry field compiles cleanly before I drop the casts.

Untyped nulls are the case that needs care. A typed null only matters when it chooses between overloads. If `m_6518_` has more than one overload with five parameters whose last two are reference types, a bare `null, null` could become ambiguous or bind to a different method. I need to check the declared methods on `Mob` and its parents. If there is a single signature, the nulls are fine and the two imports can go. If there is more than one, I'll keep the typed nulls and the imports instead of risking a silent change in which method runs.

I could also drop the casts only where the compiler warns, or leave the existing comments untouched and change nothing else. The comments are still accurate: they describe follow distances of 10 and 2, reach of 4.0 plus the squared width, and a flat 4.0 heal for other items, so they stay. I'm deliberately not touching any numbers, goal priorities, or the `MobSpawnType.BREEDING` spawn reason. The goal is a pure readability pass with no semantic change, and mixing in behavioural edits would make it harder to review.

The edge cases are mostly about types. A float times a float stays a float, and adding it to a double promotes it to double, so the reach value is unchanged, for example 4.36 for a width of 0.6. An int nutrition value converts to float exactly for any realistic food value. After removing the imports, I need to check that nothing else in the file uses `CompoundTag` or `SpawnGroupData`, such as save/load overrides or a `finalizeSpawn` override. If anything does, the import has to stay.

For verification, the class must compile with no new warnings or ambiguity errors. A quick in-game or unit-level check should confirm a few things. The follow goal should still start beyond 10 blocks and stop within 2. The attack reach for a 0.6-wide target should still be 4.36. Feeding an item that has food properties should still heal by its nutrition value. A bred offspring should still be this entity type and go through the breeding spawn setup with null group data and tag. The hurt and ambient sounds should still resolve to the same registered events.